The premium screener menu test only checks that seven cards appear. It never checks that each card shows the image belonging to its own screener. If image references drift or point at another screener's artwork, nothing fails. The test should confirm that every card's image is the mipmap resource named after that card's screener parameter, so mismatched or shifted images are caught.

Right now the test builds `PremuimActivity`, finds `premium_rec` and asserts the adapter holds 7 items. It then moves on to the banner. Each `PremiumBean` carries a param and an image string. The image string is probably a "res://mipmap/" prefix plus a numeric resource id, so a card can silently show the wrong picture if ids move or the mapping is wrong. A count check can't see that. The cards' own image views are awkward to inspect, so I'll read the activity's `premiumBeans` list directly with `ReflectionHelpers.getField`.

For each bean, I resolve its param as a mipmap name through `getResources().getIdentifier(...)` against the activity's package. Then I assert the bean's image equals "res://mipmap/" plus that id. This ties each card to its own screener by name instead of hardcoding numbers in the test. I'll add a comment that the numeric ids are pinned in public.xml, since the string form depends on them staying stable. I still need to confirm that the resource side actually pins them. If a param has no matching mipmap, `getIdentifier` returns 0, and the assertion should fail on that too. I need imports for `PremiumBean`, `ReflectionHelpers` and `List`. The banner checks that follow stay as they are.